The room theme panel has two problems. When it reloads its data, it always puts the theme list on screen, even if the user is on the decorations page, so decorations get replaced by themes. Also, the image-picker launcher it registers on the activity's result registry under a fixed key is never unregistered when the panel is destroyed. It should be released together with the panel.

Right now the method that rebuilds both lists prepends a ThemeDiffCallback entry to themes and then calls listAdapter.submitList(themes, true) no matter what. The comment above that call says it always submits the theme list whichever page is selected. So if currentSelectedPage is PAGE_DECORATION when data arrives, the grid shows themes. The fix is to pick the list from the current page: decorations when it is PAGE_DECORATION, themes otherwise. Both lists are already rebuilt in full on every call, so later page switches still find fresh data.

The launcher is created lazily through lazyInit and registered on requireActivity().activityResultRegistry with the fixed key "SelectThemeImage". Nothing unregisters it. The registration probably outlives the fragment, since it is tied to the activity's registry and not the fragment's lifecycle. I want to unregister it in onDestroy. Touching the delegated property there would force the lazy block to run, and that would register a launcher only to drop it. So I keep the lazy object as its own field, selectImageLauncherLazy, and delegate selectImageLauncher to it. In onDestroy I unregister only if isInitialized() is true, then call super. I assume lazyInit's return type exposes isInitialized(); that still needs a check. A test should show that reloading data while on the decorations page keeps decorations on screen, and that destroying the panel without ever opening the picker does not register a launcher.